A few local names in the route map fragment are misleading. The local holding the marker's starting position is called `sydney`, although it is simply the first point of the replayed route. The periodic refresh task is called `map`, which hides the fragment's own `map` field inside that block. The info-window text views have names like `tv__statuse` and `tv__date_timee`, with doubled underscores and stray letters. I want these renamed to say plainly what they hold, so the code is easier to read and safer to edit. Nothing the user sees should change.

In `markerarr`, the code builds a `LatLng` from the latitude and longitude of the first entry in `itemList1` and places `mCarMarker` there. The local is named `sydney`, which looks like a name left over from sample code. It says nothing about its role as the start of the route. I'll rename it `start`. The marker's position, title and anchor stay exactly as they are.

The refresh block creates a `Handler`, `timerMap`, and a `Runnable` that calls `getdata()` and then reposts itself every 10000 ms. That runnable is named `map`, which hides the fragment's `map` field for the rest of the block. The runnable never uses `map` inside `run()`, so there is no bug today. But anyone who later writes `map.` in that block would get the `Runnable`, not the map object. I'll rename it `refresh` and update the `postDelayed` call that schedules the first run. The 10000 ms delay and the `timerMap == null` guard stay the same.

In the info-window adapter's `getInfoContents`, the three locals `tv__date_timee`, `tv__statuse` and `tv__acce` are awkward to read and easy to misspell. I'll rename them `tv_date_time`, `tv_status` and `tv_acc`, and update every `setText` call on them, including the "Running" branch that prefixes the speed. Only the Java names change. The resource ids passed to `findViewById` stay as they are, including `R.id.tv__acc`, because renaming an id would mean editing layout files too. The fields `tv_veh_sts`, `tv_veh_name` and `tv_speed` keep their names. I could have renamed the fields to match, but that touches more of the class and widens the change for no gain.

One thing still needs a look. If the fragment already has fields named `tv_status`, `tv_date_time`, `tv_acc` or `start`, the new locals would hide them, which is the same problem I'm fixing with `map`. I'll search the class before settling on these names. The `try/catch` in `getInfoContents` also stays as it is, including the fallback when a marker's snippet can't be parsed.

Since this is only a rename, the check is that nothing changes. The replay marker should still appear at the first route point, centred on its anchor. The periodic `getdata()` refresh should still run on its 10-second cycle. Opening an info window should still fill in the vehicle name, status, time and speed, with the speed-and-status text for running vehicles. A clean compile plus a quick manual run on the map screen should cover this.